Code outside an Activity or Context, such as helpers and views, can look up colors and strings by resource id through the shared resource helper, but it has no way to get a drawable. Drawable lookup by id should work in the same application-wide way.

Today ResourceUtil offers getColor, annotated @ColorRes, and getString, annotated @StringRes. Both go through ABApplication.getInstance().getResources(), so callers never need a Context. There is no matching call for drawables. Code that needs an icon by id has to find a Context of its own or reach into the application itself, which is the very thing this helper is meant to hide.

I'll add getDrawable beside getColor. It takes an int marked @DrawableRes, returns an android.graphics.drawable.Drawable, and calls Resources.getDrawable(id) on the application resources. It carries the same @SuppressWarnings("deprecation") as getColor, since that overload is deprecated on newer APIs. I'll keep it consistent with getColor rather than use ContextCompat. The result is unthemed, because it uses application resources. An invalid id throws Resources.NotFoundException as it normally would. A test should check that a known drawable id gives back a non-null Drawable.